Tapping a hotel in the results list goes through a set of static helper methods on the results activity that only forward to its private panel and navigation code. The list click handler should drive the activity directly, closing open panels and opening the chosen hotel, so this path is easy to follow and maintain.

Today the click listener closes an open search panel with HotelResultsActivity.hideSearchPanel(activity, true) and an open sort panel with hideSortPanel. It opens the hotel with the static openHotelDetails(activity, hotel). When the search panel is closed it calls activity.prepareSearchPanel(). These statics exist only to reach private methods. I prefer widening setSearchPanelVisible, setSortPanelVisible and openHotelDetails to package-private final and calling them on the activity. Adding more forwarding helpers would keep the indirection. Passing true keeps the forced-close meaning the javadoc describes, so a forced close still does not apply sorting. When the search panel is closed, the handler will only dismiss the keyboard, through hideKeyboard, which probably comes from the base activity and still needs a look. The comment there still names prepareSearchPanel and should be checked.

The scroll listener uses the same statics and has to switch too. I also need to check the remaining callers of the statics in the project. If both panels are open, the sort panel is closed by the listener's own sortPanelVisible check. That check does not rely on setSearchPanelVisible, which only closes the sort panel when it opens the search panel. The cast still requires HotelAvailability items. A test should pin down three things: both panels end up closed, no sort is applied on a forced close, and the details intent carries the tapped hotel as the selected one.